The app cannot really become the default home on a normal device. When a user opens the system home chooser, this app is not offered as a launcher, so there is nothing to pick with "Always". The tests hide this. They treat the app as "default" simply when it is the only home activity installed, which no real device looks like. The app should be listed as a home app, and the user should be able to choose it once and for all. Both the settings screen and the guiding service should then recognise that choice as the default home.

Today the tests fake "this app is the default home" by calling addHome with the app's own package. That registers a single MAIN/HOME activity for the app, so a home resolution lands on it directly. On a fresh device that is not how things look. There is the system ResolverActivity, at least one other launcher, and no preferred choice, so resolving home yields the chooser. The app has to be picked there with "Always". Since the tests never model that path, they cannot catch the app being missing from the chooser, or a default check that only works when the app is the sole home.

The fix has two parts. The app declares one of its activities as a home activity, and the tests model a real device. I make offerChooser set up the whole device: the "android" ResolverActivity, a second launcher "org.example.launcher", and setShouldShowActivityChooser(true) on the shadow package manager, so that resolving home shows the chooser. A new helper, pickThisAppAlways, stands in for the user tapping "Always". It builds a filter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT and takes the component set from queryIntentActivities for the home intent. It then calls addPreferredActivity with IntentFilter.MATCH_CATEGORY_EMPTY and SettingActivity as the chosen component. Because SettingActivity is the preferred target, I expect it to be the activity that carries the HOME category in the manifest. That manifest entry is part of the same work. Whether the production default-home check reads preferred activities correctly, or just resolves the intent, still needs a look against this setup.

I prefer this to keeping addHome(app.getPackageName()). With the app declared as home, every setup already contains it, so "only home" can no longer mean "default". The preferred-activity route is also what the platform records when the user taps "Always", so the check is exercised the way a device exercises it. I keep addHome for the other launchers and make offerChooser use it.

There are side effects on existing tests. The app's own ResolverActivity lists home apps, and the app is now one of them. The expected count becomes 3 rather than 2. That test sets up its own launchers, including "org.example.two", apparently via offerChooser, so I should confirm "org.example.launcher" doesn't come in as well. If it did, I would expect 4. The old index trick assumed exactly two entries and chose between position 0 and 1. With three entries the order is not something I want to depend on, so I scan the list until the item's text equals "org.example.two". The scan has no upper bound. If the entry is missing, the test fails on an out-of-range lookup rather than a clear assertion, which I accept for a test.

The tests should pin down the following. Before the pick, the settings screen shows set_home_frame and the checkbox is unchecked. After pickThisAppAlways and a pause/resume, the frame is GONE and the box is checked. For the service, the GuidingCheckTask run before the pick leaves the guide up and the service running. The run after the pick hides the GuideWindow and the service stops itself.